The hit-position logic in Ordinal's placement code uses the opaque locals d0 and d1 for the hit offsets inside the block. I want clear names that say which axis each offset lies on, so the hinge/side choice is easier to check. Placement behaviour must not change.

In Ordinal, the placement method takes the hit vector from the context and subtracts the block position. d0 is the fraction along x (field_1352 minus method_10263), and d1 is the fraction along z (field_1350 minus method_10260). The return expression then tests xOffset against d1 and zOffset against d0. It picks class_2750.field_12586 or field_12588. The comment above says these are fractions along x and z. Still, the names d0 and d1 hide which is which, and the cross pairing makes the condition easy to misread. I am renaming them to dx and dz and leaving each comparison, each 0.5D threshold and the result order exactly as they are.

This is a pure rename. I am not going to refactor the condition or pull it into a shared helper. PlacementHelper.getHitVecHorizontalAxisDirection does a similar check, and I am only renaming its glassPos parameter to pos in the same spirit. Because nothing moves, no test should observe a difference. An existing placement test, if any, should still pass unchanged.